When ColorResourceReader parses colors.xml, the file stream it opens is never closed. That leaks a file handle on every parse, and it leaks whether parsing succeeds or fails on a bad file. The reader should release the file once parsing ends, in every case.

Right now parseColors builds the path to res/colors.xml and passes a FileInputStream straight into the pull parser's setInput. It keeps no reference to that stream. The pull parser doesn't own the stream's lifetime, so nothing ever closes it. A catch-all Exception handler swallows a missing or malformed file. That means the early-exit paths leak too: require failing on a root element that isn't resources, or a parse error partway through.

I'll hold the stream in a nullable local declared before the try and close it in a finally block. That way it's released after success and after any exception. If the file is missing, the constructor throws, the variable stays null, and the safe call skips closing. Close errors get their own try/catch so they don't escape; this matches how the method already treats read failures. I'm not using Kotlin's use here because the existing catch-all structure wraps more than just the stream. A test should check that the stream is closed after both a well-formed parse and a malformed one.